In the no-pickup tickets list of my orders, a row whose refund code is null or empty can show another order's refund label, because list rows are reused. Such a row should show no refund text, so users don't see a refund status that isn't theirs.

Right now refreshRefund sets tv_refund only when isCancelOrder is non-null and non-empty. Codes 1 to 4 map to refund labels, and any other non-empty code clears the text. When the code is null or empty the method does nothing. In a BaseAdapter the ViewHolder comes back with a recycled row, so the old text stays on the screen. The doc comment even states that a recycled row can keep another order's label.

The fix is an else branch that sets the text to an empty string. That way every call to refreshRefund leaves tv_refund in a state that matches the current item. I could instead reset tv_refund in getView before calling this method, but keeping the rule inside refreshRefund puts all refund-label logic in one place. I'll update the comment to match. A test should bind a row with code 1, then rebind the same holder with null and with "", and check that the text is empty each time. It should also check that unknown codes still clear the text and that codes 1 to 4 still give their labels.